Loading and remind dialogs expose several methods that all do the same job: show a failure text and close the dialog. These are showError, showErrorText and showMessage, and different screens call different ones. The connection listener likewise uses active/cancel where other code speaks of running/stop. I want one consistent name for "show a toast and dismiss" that every handler uses, and connection-listener naming that matches the rest of the service API. Behaviour must not change, and the inconsistent names make the login flows harder to follow.

Today LoginHandler reports a bad login result with loadingDialog.showError(login, R.string.login_fail). It reports failure codes 2001, 2029 and 2008 with showErrorText, passing a string. Other handlers such as MainHandler and ForgetPswHandler use showError or showMessage for the same idea. I am moving every call site to a single showToastAndDismiss that accepts both a string resource id and a String, which is why both kinds of call appear. The overloads themselves probably sit in the dialog class and still need a look. Code 2029/2008 still clears the stored user first, and 2028 still parses the advice before connecting.

In the 3001 timeout branch I keep the logic as it is. The branch stops the connection listener only when it is non-null and currently running, then dismisses the dialog if it is showing. Only the field and method names change, from active and cancel to running and stop. The listener class has to rename them in step, and every other reader of active or cancel has to be updated. A test should confirm that each failure code leaves the dialog dismissed with the right text, and that a timeout with an idle listener does not call stop.